The coroutine blocks return and resume with a project-local UnitValue placeholder instead of Kotlin's real Unit. This breaks interop with Kotlin coroutine machinery that expects kotlin.Unit. LifecycleRegisterSuspend, and the other coroutine blocks, should use the standard Unit consistently.

LifecycleRegisterSuspend's invoke builds a fresh block through create, bound to the given scope, and starts it with UnitValue.INSTANCE. Its invokeSuspend either attaches the observer or cancels the job through ApiLevel28Impl.cancelJob, then returns UnitValue.INSTANCE. Any Kotlin caller that checks the result against kotlin.Unit, or passes Unit in as the resume value, sees a different object. I switch both sites to kotlin.Unit.INSTANCE and import kotlin.Unit. The block never suspends, so nothing else in its control flow changes.

I'm making this a project-wide migration rather than aliasing UnitValue to Unit, because a second Unit-like singleton keeps the identity split alive. The same sweep replaces NullChecks helpers with kotlin.jvm.internal.Intrinsics in the other coroutine blocks. It also changes generic signatures such as CoroutineContinuation<UnitValue> to CoroutineContinuation<Unit>. Any remaining UnitValue references across the project still need a search. A test should check that invoking the block returns exactly Unit.INSTANCE on both the register and the cancel branch.